The download listener for the "about" settings screen, which drives the update dialog and launches the installer, extends the FileDownloader listener through the unreadable names t and a_2. Its callbacks are overloads of a, b, c and d that differ only by parameter list. It is hard to tell which callback shows the progress dialog, which one installs the APK, and which ones only log. The listener should use the library's readable listener and task types and callback names, with no change in behaviour, so the code matches the other download listeners in the app.

Today SettingAboutDownloadListener extends t, and every callback takes an a_2. The five-argument a shows activity.progressDialog. The three-int b and the three-int a only log "pending" and "paused". c works out a whole percentage from soFarBytes over totalBytes and passes it to progressDialog.h. d and the two-argument a (task, Throwable) dismiss the dialog. The single-argument b logs and installs task.E(). The single-argument a and the four-argument a both only log. You can tell these apart only by counting parameters, and three overloads share the shape (task, int, int) under different letters.

The fix is to extend FileDownloadListener and take BaseDownloadTask. Each override gets its library name: connected, pending, progress, paused, warn, completed, blockComplete, retry and error. task.E() becomes getTargetFilePath(). I am doing this as part of a wider renaming. MainDownloadListener, ActionDownloadListener, VideoDownloadListener and the Kotlin CourseVideoDownloadListener move to the same names at the same time, so this class has to follow or it stops compiling against the renamed base class. Wrapping the old names in a helper would leave the confusion in place, so a straight rename is the better choice.

The main risk is mixing up the three-int overloads, and the log strings settle it. "pending" belongs with b and "paused" with a, and c is the progress callback. Keeping the log text unchanged lets me confirm the mapping by reading it. progressDialog.h stays as it is because it lives on the dialog class, not on the listener. The percentage math is unchanged too, including how it behaves when totalBytes is zero.

A test should drive each callback and check the effects. connected shows the dialog. progress passes 25 for 512 of 2048 bytes. warn and error dismiss the dialog. completed dismisses the dialog and installs the target file path. Other callers of E() or of the old listener names in the unshown files still need a look.